Many activities, SharesProfitActivity among them, set up their views in a private method named isAppInForeground. The name suggests a boolean check on app state, but the method only does setup. Readers are misled. The method should have a name that says it initialises the screen, with unchanged behaviour.

In SharesProfitActivity, onCreate calls clearState, sets the content view and the title, and then calls isAppInForeground. That method creates the loading dialog, reads the "user_info" shared preferences and goes on with the rest of the view setup. It returns void and checks nothing about the foreground. The same misnamed private helper appears in the other activities being changed, for example LoginActivity, FindPwdActivity and OrderCommitActivity. I am renaming it to initViews everywhere so the call in onCreate reads as what it does.

The method is private, so the only callers are in the same class, and the one here is in onCreate. I change the declaration and that call together, with no change to the body or the order of calls. Some of the other classes call it as this.isAppInForeground(), and those need the same update. I should still search for any remaining reference, such as a reflective call or a comment, in the files not yet touched. No new tests are needed, because behaviour stays the same. A successful build and opening each screen once is enough to confirm nothing broke.